The subscription-change request no longer fits the shared request base class, whose building, parsing, setup and callback-wrapping hooks now go by different names. It should build against that base again, so the request executor can send its body, parse the reply, and report success or failure.

ChangeSubscriptionRequest still overrides buildRequestBody and parseResponse, calls prepareRequest at the end of its four-argument constructor, and wraps the caller's handler with wrapHandler in sendRequest. The base class now declares buildRequestXml and parseResponseXml as its abstract hooks, and offers initRequest for setup. RequestExecutor calls buildRequestXml and parseResponseXml when requestMode is not 1. Adding the old names back to the base as aliases would not help. The abstract hooks would stay unimplemented and the class would not compile. So I rename the overrides and the calls to match. OpLogRequest and UpdateDeviceInfoRequest get the same treatment, and wrapCallback probably takes over from wrapHandler in the base.

The constructor order matters. The setup call must still come after all four fields are assigned, and the no-arg constructor must still not call it. Setup now resets requestMode to 0 and urlType to the default, so the request stays in XML mode. A test should check that a built request yields the XML body, that parsing a reply with a nonzero resultCode fills errorCode and errorDesc, and that sendRequest sends success to onFinish and failure to onError.